On the passenger trip-rating screen, tapping a star records the rating, but the hint text above the stars never changes. It should show a word for the chosen rating, such as "Good" for four stars, so passengers can see what their tap means before they submit.

Today TripCompletePresenter handles RATE by storing the integer payload in its rating field and nothing else. The screen's ScreenPresenter 11 is built in TripCompleteScreen.createPresenter with a PresenterContext whose strings slot is null, so it has no texts to put in the rating_hint view even if told to. I have two things to fix. In the RATE branch I render a SHOW_RATING RatingChange carrying the star count on the screen's rating presenter, which keeps star-to-text mapping in the screen layer. The screen also needs the appstrings.Strings interface, so AppResources implements it with the rating hints ("Rate your trip", "Terrible" through "Excellent") plus the other texts that interface asks for. The context then gets resources.resources cast to appstrings.Strings.

The cast assumes the resources object really is AppResources. That probably holds, but it still needs a look. For the test, TripRatingTest clicks rating_star4 and then waits until rating_hint reads "Good", before the comment and done steps. Rendering may be asynchronous, so an await is safer than an immediate assertion.